The image translation screen has fallen out of step with the rest of the app. The shared translation view model, the language-name lookup, the click helpers, the toast helper and the screen-refresh listener have all been reworked for the other screens, such as conversation and camera. This screen still uses the old forms, so it no longer builds. It should work with the current shared pieces and behave as before: recognised text is translated between the chosen languages, results appear, language names show correctly, and copy and share still work.

Right now ImageTranslationActivity implements ScreenClickListener and reloads through loadData(), which launches imageTranslationCoroutine on Dispatchers.IO. onResume calls loadData() after initCallbacks(). The screen gets its view model through a lazy delegate built straight from ActivityViewModelSupplier(this, 7). It resolves translateFromName and translateToName with a free getLanguageName function. It sends OCR text to translateViewModel().translate as listOf(originalText.toString()). To drive its result handling, it observes isLoading with a TranslationObserver. The screen also depends on AdCallbackHelper from app.ads, on setDebouncedClick for copy and share, on a context-taking showSingleToast, on repository.isTextMode, and on LazyProvider.INSTANCE for the dialog click logger. Those shared pieces have moved or changed shape, so each of these call sites breaks.

Nothing is wrong with this screen's own logic. The shared layer it leans on was reworked, and the sibling activities have already moved over. ConversationActivity now calls translate with a source code, a target code and a plain string. It also observes translationResult through ActivityObserver(this, 0). CameraActivity gets language names from ScopeContexts and uses viewutils.setSafeClickListener. I want this screen to follow the same conventions, not keep private adapters for the old forms. The screen needs several changes. It should implement DataUpdateListener and rename its override to onDataUpdated, which is also called from onResume. It should import AdCallbackHelper from its new package and use ScopeContexts.getLanguageName. It should use setSafeClickListener with the same TextActionClickHandler indices, 0 for copy and 1 for share. And it should call showSingleToast with just the message.

The translation path needs the most care. translate now takes a single string, so both call sites pass originalText.toString() directly: the retry branch and the first-load branch after OCR. The text still goes as one unit with one OCR line per newline. The comment above the retry call still says "single list element", and I should reword it so it doesn't mislead. On the observer side, the screen should watch translationResult through ActivityObserver(this, 1), the index that probably selects this screen's handling, where conversation uses 0. Watching the result directly instead of the loading flag seems the more honest trigger for filling translatedText. Right before the observer is installed, translatedText is still cleared with setLength(0), so repeated resumes don't pile up old output. I still need to check that ActivityObserver's branch 1 does what TranslationObserver(this, 1) did for this screen.

The view model delegate no longer accepts the supplier as an initializer directly. I'll wrap it in a lambda that invokes the supplier and casts the result to TranslateViewModel, keeping LazyThreadSafetyMode.NONE. The repository flag is now called ocrSupported, and it still feeds isTextInput. I'll rename DEFAULT_COUNT to DEFAULT_STATE while keeping its value of 0 as retryCount's starting point. LazyProvider.INSTANCE isn't available as the dialog's click logger any more, so an empty lambda stands in. That means the remove-ads dialog no longer logs anything on that hook. I accept that here, but it deserves a follow-up look.

There are edge cases to watch. Offline, the code sets noInternet and hides loading instead of translating, and that should stay as it is. If OCR returns nothing, the "no text found" toast must still show through the new showSingleToast signature. Because initCallbacks runs on every resume, I need to be sure re-observing translationResult doesn't stack duplicate handlers in a way that didn't happen before.

A test should pin down that a recognised block reaches translate as exactly one string with newlines kept, for both the first load and the retry path. It should check that a translationResult emission fills the translated view, and that an empty OCR result gives the toast and no translate call. It should also check that copy and share still route to handler indices 0 and 1, and that the language labels resolve from the stored OCR source and target codes.